The per-app storage breakdown shows inflated sizes: each app's total counts its cache twice, so an app with 50 MB of code, 20 MB of data and 5 MB of cache is reported as 75 MB instead of 70 MB. Totals should match what the system itself reports.

Right now StorageCollector builds each app's total from queryStatsForPackage by summing appBytes, dataBytes and cacheBytes. StorageStats already counts the cache inside dataBytes, so adding cacheBytes on top counts it a second time. The comment next to the sum even gives the 50 + 20 + 5 = 75 MB example. The fix is to make the total appBytes plus dataBytes, which gives 70 MB for that example. I keep cacheBytes as the second element of the array because the cache figure is still reported separately. I update the comment so it says that data includes the cache. Subtracting the cache from dataBytes while keeping the three-way sum would also give 70 MB, but it is roundabout and implies the two values are disjoint.

For the test, I register a fake app and give the storage stub StorageStats with 50 MB code, 20 MB data and 5 MB cache. I then check that the first app entry has total equal to 70 MB and cache equal to 5 MB. That pins down both that the cache is counted only once and that it is still exposed on its own. Anything downstream that sums these totals, such as percentages, probably needs a look too, since it will now get smaller numbers.